The working-hours detail fragment's paging scroll listener calls RecyclerView and layout manager methods by short, unclear names instead of the library's public API. It should use the standard calls, like the matching activity, so it builds and reads clearly and the load-more-at-end behaviour stays intact.

Right now the fragment registers its listener through `recyclerView.l(...)`. Inside `onScrolled`, for `dy > 0`, it reads the visible count, total count and first visible position through `K()`, `Z()` and `Z1()`. Those names don't say what they return and probably don't resolve against the public RecyclerView API. The fix maps each one to the call its variable name already implies: `addOnScrollListener`, `getChildCount`, `getItemCount` and `LinearLayoutManager.findFirstVisibleItemPosition`.

I'm not pulling this into a shared helper. `WorkingHoursDetailActivity` gets the identical rename, and keeping the two listeners parallel makes their shared one-request guard easy to compare. The `dy > 0` check, the cast to `LinearLayoutManager` and the end-of-list condition stay as they are. The comment describes that condition as visible items plus first visible position covering the total. A test should scroll a paged list to the bottom and pin down that exactly one next-page request fires. It should also check that an upward scroll triggers nothing.